The image serializer, and its sibling serializers, are hard to read and review. The matching and writing methods name their parameter exactly like its type, HatchOutline, so the type and the value look the same. The reading code keeps its out-values in arrays called ref0 through ref9, with no hint of which property each holds. We want these names to say what they carry: the element being handled, each property read, and whether the required ones were found. Serialized output and reading results must stay exactly the same. Clearer names make later fixes less risky.

Right now ImageSerializer.matches and writeProperties take a parameter called HatchOutline whose type is also HatchOutline. Every use, such as TypeHelper.is(HatchOutline, RasterImage2.class), reads like a call on a type rather than on a value. The reader that builds a RasterImage2 uses single-element arrays as out-parameters for objectReader.tryRead. They are named ref0 to ref9, and the booleans holding the results are ref3 and ref9, so you have to count positions to know which array holds Origin, Size, ResourceId, Crop, ChromaKey, Hyperlink or TernaryRasterOperation. A flag called hasLayer holds the result of the Hyperlink read. The parsed raster operation value sits in b_ternaryRasterOp. Why these names were chosen is unclear. Either way, they hide what the code does.

The fix is renaming only. The element parameter becomes element. Each holder array is named after what it holds: originHolder, sizeHolder, resourceIdHolder, cropHolder, chromaKeyHolder, hyperlinkHolder, rasterOpHolder and rasterOpValueHolder. The combined result of the required reads becomes hasRequired, the parse result becomes parsed, and the parsed value becomes ternaryRasterOpValue. I thought about dropping the holder arrays and giving ObjectReader methods that return an optional or nullable value. But tryRead's array out-parameter is what ObjectReader offers, and other serializers depend on it. Changing that contract means a wider change with its own risk. Here I only want the names to read well and the logic to stay as it is.

The order and short-circuiting must be kept exactly. The required reads stay joined by &&, so a missing Origin still stops the Size and ResourceId reads. The copyTo calls into origin and size, and the assignment of resourceId, still happen before the !hasRequired check returns null. The backlog is still read only after that check, so an incomplete record never touches it. Crop and ChromaKey stay optional and reach the RasterImage2 constructor as null when absent. The raster operation string is still parsed with BitUtils.tryParse, and setVersion is still only called when parsing succeeds. In the write path, only the TypeHelper.as call changes its argument name.

One naming choice needs care. The Hyperlink value is passed to imageItem.setLayer. I am naming the flag hasHyperlink, after the property it reports, and leaving the setter call as is because this change must not alter behavior. Whether setLayer is the right target for a hyperlink still needs its own look. Folding that into a rename would blur what this change is about.

The same two confusing patterns appear in GlyphsSerializer, OutlineItemSerializer and ControlSerializer, and probably elsewhere among the serializers. I am renaming them the same way so the family reads alike: element for the handled object, purpose-named holders, and hasRequired for the required-property check. In ControlSerializer the abstract writeControlState, writeControlLayout and readControlState use the parameter name control. Subclasses that override them keep working whatever they name their parameters, since Java doesn't tie parameter names across overrides. Still, it is worth checking that they use matching names for consistency.

Because nothing should change in behavior, tests should pin down the current results. A RasterImage2 written and read back should keep its origin, size, image bytes, crop and chroma key. A record missing Origin, Size or ResourceId should come back as null. A missing Crop or ChromaKey should still build an image with null for that value. A TernaryRasterOperation that does not parse should leave the version unchanged, while a valid one should set it. The Hyperlink property should still reach setLayer.